Several composed-modifier and function-object classes, including ClickableSourceComposed, extend a project-local lambda base instead of Kotlin's standard lambda superclass. Other code handling Kotlin lambdas may not recognize them. They should share the standard Kotlin lambda base, consistent with related function classes.

ClickableSourceComposed extends app.core.LambdaBase and implements TriFunction. Its fields are indication, enabled and onClickLabel, and it remembers an interaction source so the indication and the click element share it. Sibling classes have the same setup: ScrollComposed, CombinedClickableSourceComposed and CombinedClickableComposed extend LambdaBase. ScrollableLambda, StateFactory and others extend FunctionBase. Having two in-house bases means these objects are not kotlin.jvm.internal.Lambda instances. Anything that checks for that type, or relies on its arity handling, probably treats them differently from real Kotlin lambdas. Switching the superclass to kotlin.jvm.internal.Lambda is simpler than keeping LambdaBase and teaching every caller about it.

Lambda's constructor takes an arity, so the constructor's super call probably needs the right arity for a three-argument function. That arity depends on how TriFunction's invoke is declared, and I still need to check it. I also need to check whether anything still uses LambdaBase once all its subclasses move away. A test should confirm that ClickableSourceComposed is an instance of Lambda and reports the expected arity. It should also confirm that invoking it still returns the same modifier shapes.